If a user taps a bottom-bar tab on the root screen and then leaves the app straight away, the tapped tab's page is not readied correctly when they come back. The app can try to set it up while it is stopped, after the fragment's state has already been saved. When the user returns, the tapped tab should be selected and its page fully set up and resumed. Add a start-path test that covers this case.

Tapping a tab in `BottomBar` leads the root page to prepare that tab's fragment. The test I want checks this through the fragment's arguments. If the tap is followed right away by pause and stop, that preparation could land after `onSaveInstanceState`, which is the wrong moment to touch a fragment. The behaviour I want: while the root is stopped, the page at index 1 in `getFragments()` still has null arguments. After restart and resume, the `ViewPagerFixed` content is on item 1, the fragment has its arguments, and it is resumed. I only need to add a test. No other code file changes, so the root page probably already defers the work until it resumes, and this test pins that down.

I follow the existing launch pattern. `AppLauncher.launch`, then wait until the splash is finishing, then follow to `RootActivity` and wait until the bar has 4 children. After that I click item 1 and drive the controller through pause and stop. I idle briefly so any posted work has a chance to run before I assert. Checking for null arguments while stopped catches setup done too early. Checking the current item, non-null arguments and `isResumed` after return catches setup that is dropped altogether. I need `assertNull` and `assertNotNull` imports.